The Robolectric tests that open a home feature card sometimes fail: now and then a tap made soon after the home opens is ignored, so nothing opens and the test breaks on a null activity. A new document translation test also shares files through a FileProvider, and those roots can carry over from an earlier test's data folder. The aim is card-opening tests that pass reliably and share files from the current test's folder.

Right now a test taps a card with AppHome.tapCard and then waits once on app.awaitNext(5000). If the home lets that first tap go, which happens now and then for a reason I have not found yet, the wait returns null and the test then fails at the class assertion with an unclear error. A person would just tap again, so I want one helper that taps, waits up to 3000 ms, and does that at most three times. It returns the first activity that opens. If nothing opens after three tries, it calls fail() with the card's title so the report says plainly what went wrong. AiRecordingTest, MeetingNotesTest and the new DocumentTranslationTest should all use this helper. I would rather do this than raise the timeout, because a dropped tap never leads anywhere however long the test waits.

Separately, FileProvider keeps its parsed roots in a static field named sCache. In Robolectric each test gets a fresh data folder, but that static survives from one test to the next, so a later test would resolve shared files against an earlier test's paths. In the per-test setup I clear it by reflection, next to the existing TouchTools.clear(), and any ReflectiveOperationException is already rethrown there as IllegalStateException. I still need to check that the FileProvider version in use really has that field as a Map. The document test pins both fixes down: it opens its card through the helper and then picks and exports files.